PlannedProductionActivity holds its page container as the unclear type `b.e0.b.d_2` and implements `b.e0.b.d_2.j`. It drives it through calls like `G()`, `g0(...)`, `h0(...)` and `c0(...)`. Nobody can tell what these do without digging. The activity should use the standard AndroidX `ViewPager` and its page-change listener, with readable calls. Paging, tab switching, search refresh of the current page and cleanup on destroy must behave as before. This matters for maintenance and should match the sibling activities that use the same pager pattern.

Today the activity stores `viewPager` as `b.e0.b.d_2` and implements `b.e0.b.d_2.j` next to `TabAdapter.TabSelectListener`. In `initViews` it builds a `PlanPagerAdapter` on the support fragment manager, hands it over with `g0`, and passes the pager to `tabLayout.n0`. `interceptSelect` jumps pages with `h0(position)`. The search click reads the current index with `G()` and casts that fragment to `PlanProductionFragment`. `onDestroy` clears the adapter with `g0(null)` and detaches itself with `c0(this)`. From how they are used, these map onto `setAdapter`, `setCurrentItem`, `getCurrentItem` and `removeOnPageChangeListener` on `androidx.viewpager.widget.ViewPager`. Its `OnPageChangeListener` interface replaces `d_2.j`.

I'm changing the field type, the implemented interface and each call site together, because they only make sense as one unit. I'm not wrapping the unclear type. Other activities in the project, such as ProductionNoticeActivity, HomeActivity and TestAllActivity, are moving to the same AndroidX pager, and one type everywhere is the point. The layout probably needs to declare the AndroidX class so the view lookup returns the right type, and that needs a look. I also have to confirm that `tabLayout.n0` accepts an AndroidX `ViewPager`. Whatever methods `d_2.j` required must now come from `OnPageChangeListener`, so the existing overrides need checking against that interface.

Edge cases: `onDestroy` removes `this` as a listener, but I should check it is ever added. Removing a listener that was never registered is harmless, but a missing registration would be a separate gap. A test should pin down that selecting a tab moves the pager to that index. It should also check that search refreshes the fragment at `getCurrentItem()`, and that destroy leaves the adapter null.